The installation-owner selection screen in commissioning no longer fits the code around it. Its overrides use member names that its toolbar base class and view contract probably no longer declare. It also calls helpers and types that don't resolve: the HTML string helper, the null-check utility, the switching factory and its view and binding types. The result is that the screen doesn't build and can't be wired into the commissioning flow. I want it brought back in line with its base class, view contract and commissioning component. Headlines, radio selection, next-button state and back-button behaviour should stay exactly as they are.

Today the fragment extends ToolbarFragment with ContentView and ScreenViewBinding as type arguments, and it implements ToggleSink. It overrides showNewInstallationQuestion, setOwnerSelected, onCreateScreen, setNextEnabled, shouldShowBackButton and showExistingInstallationQuestion. Each override's body is simple. It sets the ownerHeadline HTML text from a string resource, and the existing-installation variant formats the description into it. It checks ownerYes or ownerNo, toggles nextButton.isEnabled, or returns showBackButton. The setup override reads the optional isOwner argument, builds a state, and wires the presenter through dagger. The bodies are fine. The problem is that the names around them no longer line up with what the rest of the project calls these members.

The cause is drift in the surrounding contracts. The base class and the view interface the presenter talks to probably now declare reset, setAnimated, injectDependencies, setExpanded, showsBackButton and setLabel. Other screens already use those names. The weather forecast screen, for instance, now overrides showsBackButton(). So I rename each override to its counterpart and leave every body's logic as it is. I keep the parameter name isOwner on setAnimated, because the KDoc about always checking exactly one button still holds, and the name says what the boolean means. The view type argument becomes PresenterView4. The string helper call becomes ResourceStrings.format with the same resource ids and arguments.

For unresolved names I'd rather alias than rewrite every use site. ScreenViewBinding becomes an import alias of androidx.viewbinding.ViewBinding. InstallationOwnerSelectionPresenter and OwnerSelectionListener become aliases of InstallationOwnerPresenter and OwnerRadioListener. That keeps the cast on the presenter and the listener references in the unchanged middle of the file readable, without touching them. The presenter-side contract (ToggleableView, with setEnabledState for the owner choice and onDismiss for continuing) is what that presenter exposes. I need to confirm the listener and button wiring in the middle of the file still calls those members.

The dependency setup is the riskiest part. Right now it casts the result of getComponent to CommissioningComponent. It builds a SwitchingProvider with index 2 and wraps a SwitchingFactory(self, state, componentProvider, 1) in DoubleCheck. I could keep a switching provider over the component, like the ComponentEntry pattern used elsewhere, but that needs an index I'd have to guess. The commissioning component already exposes locationPresenterProvider directly. So I look up CommissioningComponent2 via findComponent, use that provider, and hand it with the instance factories to PresenterProvider7 inside DoubleCheck. The comment about the presenter existing before bindings attach listeners stays true, because this still runs in the setup override. That should still be what the base class calls before binding, and I should check it.

The tracking-name step changes shape, not just name. The component now offers viewId instead of trackingName(). I null-check it with Preconditions5.checkNotNull, which is the checker the other entry factories use, and assign it to title instead of trackingName. I update the comment to match. One edge case: a missing viewId should still fail fast, as before. I leave the isOwner argument handling alone. It deliberately yields null rather than false when the argument is missing. The companion flag is renamed to INITIAL_FLAG, so any caller of DEFAULT_FLAG has to be updated too.

A test should pin down the following. setAnimated(true) checks ownerYes and setAnimated(false) checks ownerNo. setExpanded toggles nextButton. showsBackButton returns true. reset and setLabel set the two headlines, with the description formatted into the existing-installation text. A missing isOwner argument reaches the state as null. After injectDependencies a presenter exists and title equals the component's viewId.